Every feed screen (album, artist, charts, library, playlist) builds its feed actions by hand. Each one repeats the same six arguments taken from the app container, plus a nested track-actions call. This boilerplate is easy to get out of step. The screens should get the standard, container-backed feed actions in one short call instead.

Today, AlbumScreen calls rememberFeedActions with container.queueController and container.localPlaylistStore, the album and artist click callbacks, a no-op playlist click, and rememberTrackActions(container, onOpenAlbum, onOpenArtist). The same block is copied into the library, charts, playlist and artist screens. Only the playlist click differs: charts and artist pass onOpenPlaylist, the others pass a no-op. I want an overload of rememberFeedActions next to the existing one that takes an AppContainer and the callbacks. It would fill in the queue, the store and the track actions itself, and default the playlist click to a no-op lambda. I could instead fold the container into the existing signature. I prefer an overload, because it keeps the lower-level version usable wherever a container isn't at hand.

The album screen then needs only the container and its two callbacks, and its rememberTrackActions import goes away. I need to check that overload resolution is unambiguous: the first parameter types differ, so it should be. A test should check that the album and artist clicks are passed through both to the feed actions and to the track menu, and that the no-op default keeps playlist clicks inert on this screen.